The chat use-case factories, UpdateMessageReadStatusUseCaseSuspend_Factory among them, are declared against two types whose names are unclear: d_2 from package Tj, and a_2 from package cl. Nothing in these names says what they are, so a reader cannot tell that these classes are dependency-injection factories holding lazy providers. They should instead implement the standard injection factory contract and take standard providers, across every factory in the chat domain. That makes them readable, lets them fit the usual injection tooling, and keeps them consistent with one another. What each factory builds, and when, must not change.

Right now UpdateMessageReadStatusUseCaseSuspend_Factory implements d_2, parameterized on UpdateMessageReadStatusUseCaseSuspend. It keeps five fields of type a_2, one each for ChatChannelRepository, UserRepository, SettingsRepository, ChatMessageRepository and PubnubRepository. Its constructor and its static create method take those same five a_2 parameters in that order and store them. The class comment says the providers are consulted only inside get(), so each get() builds a new use case from whatever each source returns at that moment. Going by that usage, d_2 behaves like a factory interface and a_2 like a provider, but the names say neither, and the same pair recurs in the sibling factories for RefreshLastMessageUseCase, MarkUserTypingUseCaseSuspend, FetchMessagesUseCaseSuspend and FetchMessagesAfterUseCaseSuspend.

The fix is to replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory of UpdateMessageReadStatusUseCaseSuspend, and every field, constructor parameter and create parameter becomes a Provider of the matching repository. One alternative would be a thin local adapter or alias over the old types, but that keeps an unclear type in the signatures and adds a layer. I rename in place and leave get(), newInstance, field names, parameter order and the assignment bodies alone. Each field is final and assigned once in the constructor, so the call order is unaffected.

I need to stay consistent across files. This factory keeps its type argument on Factory, while the siblings implement the raw Factory, just as they implemented a raw d_2 before. I won't make generics uniform in this pass, because that would widen the change beyond a rename. Every factory in the chat domain has to move at once. Any component or module that calls create() or the constructor with a_2 instances, or holds these factories as d_2, probably needs updating as well, and I'll check the callers of create() and the constructors. I also need to confirm that the Dagger and javax.inject artifacts are on the domain module's classpath. If d_2 or a_2 carry extra methods beyond get(), such as a lazy or scoped variant, something may depend on them, and that needs a look before the old types go away.

The edge case that matters is the parameter order in create(), which must still line up with the constructor's. For this class the order is identical. In RefreshLastMessageUseCase_Factory and MarkUserTypingUseCaseSuspend_Factory the constructor order differs from the field declaration order, and those constructors must stay as they are.

A test should build the factory through create() with five stub Providers and confirm that none of them is invoked before get(). It should then confirm that each get() calls every provider once and returns a distinct UpdateMessageReadStatusUseCaseSuspend, so two calls give two instances. Compiling the whole chat domain against the new types also catches any caller still passing the old ones.